On the login screen, the binding's field names don't match the views they hold. `orText` is really the "forgot password" link, and `forgotPasswordLink` is really the version text. Anyone reading or extending the login code can easily wire the wrong view. The names should say what each view is, with no change in behaviour.

Today `LoginFragment` underlines `orText` and gives it a `LoginFragmentClickListener`. The tests click that view to open `PasswordForgottenFragment`, so it is in fact the forgotten-password link. The cause is in `LoginBaseBinding`. `LoginBinding2` passes views by position, and its own comment says slot 11 (`linkToPasswordForgotten`) lands in `orText` and slot 5 (`text_version`) lands in `forgotPasswordLink`. So the parameter names in the base constructor simply mislabel what arrives.

I could reorder the positional arguments in `LoginBinding2` instead. The base class warns that swapping same-typed parameters silently swaps views, though, and that risks changing which view gets the listener. Renaming the constructor parameters and fields to `linkToPasswordForgotten` and `textVersion` keeps every view where it is. The fragment, the `LoginBinding2` comment and the two sign-in tests then switch to the new names. Any other references to `orText` or `forgotPasswordLink` in the project still need a look. The tests should pin down that clicking `linkToPasswordForgotten` still opens the forgotten-password screen, carrying over the typed address.